When the user leaves a timed exercise or pause screen, for example by switching apps or locking the phone, the countdown keeps running in the background. The timer should stop while the screen is not visible and carry on from where it was when the user comes back, so no exercise time is lost.

Right now onStop only halts the gif animation, and onStart restarts it. The CountDownTimer is never touched, so it keeps ticking and can finish, or move on to the next step, while the activity is hidden. The screen already has a pause/continue flow built on isPaused, isCanceled, timeRemaining and the continuar button. The simplest fix is to reuse that flow rather than write a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record in a new resumeOnStart flag that it was me who paused it. In onStart, if that flag is set, I clear it and trigger continuar's click handler. That handler probably rebuilds the timer from timeRemaining, though I should check that it does so and does not also change other state.

The flag matters because a user who paused by hand before leaving must come back still paused. A canceled timer must not be restarted either. The same timer pattern exists in M5, M7, P6, P15 and the Pause_* screens, so each of them needs the same edit. A test should cover three cases: background then foreground while running resumes at the remaining time, a manual pause stays paused across stop and start, and a canceled timer never restarts.